Native-to-web event calls break whenever the event string contains a single quote, backslash or line break, which is common with JSON payloads, so the page never receives the event. Separately, the "room full" confirm dialog shows its title and message swapped and labels its only button "Cancel". Events should arrive intact, and the dialog should show title, message and a confirm button correctly.

Right now jsFuncChannel and jsFuncUser build the script by wrapping event in single quotes and passing it to evaluateJavascript. Nothing is escaped, so any quote in the payload ends the literal early, and a backslash or newline changes or breaks it. The script then fails to parse and the page's handler function never runs. Escaping by hand with replace calls would be easy to get wrong. Serializing the string with Gson's toJson instead gives a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript reads as the same string. I need to make sure Gson is imported in this file. One edge case: a null event becomes the bare token null rather than the text 'null'. That is arguably more correct, but the web handlers should probably be checked for it. A test should pass strings containing quotes, backslashes, newlines and non-ASCII characters and check the generated script and the value that arrives.

In the room-full branch, DialogHelper.showConfirmDialog receives the formatted ROOM_FULL_MESSAGE first, then ROOM_DIALOG_TITLE, then DIALOG_CANCEL. Judging by how it renders, the helper probably expects title, message, then the button label. I'll reorder the arguments to title, message and DIALOG_CONFIRM, and leave the click listener and TouchTracker call as they are. I should still confirm the helper's parameter order before relying on it.